Some local variables in the word database and the picture-challenge activity have vague or misleading names, such as strwordid, view2, correctButton2 and articleParams. This makes the code harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is.

In WordDatabase.ensureScoreRecord, the word's id is turned into a string and stored in strwordid. That value is bound twice into the INSERT ... SELECT ... WHERE NOT EXISTS statement: once as the inserted word_id and once in the existence check, so repeated calls add no second row. The name is a cramped run-together form that reads badly beside camelCase. I rename it to wordId in both places. It has to appear in both bind slots, and both must be updated together. The SQL text and the argument order stay the same.

The same cleanup applies in WordPicActivity. correctButton2 becomes continueButton, because it is the button_continue view. view2 in showCorrect becomes viewCorrect. articleParams becomes flurryParams, since it carries the Flurry event parameters and has nothing to do with articles. All of these are locals, so nothing outside changes. No new test is needed, and existing behaviour such as one score row per word should still hold.